Under low memory, image loading doesn't recover as intended. A failed decode should free cached images from the end and retry, returning null only when nothing is left to free. Instead, an out-of-memory failure escapes the cache. Separately, loading the data bundle can leave it partly filled, so later images decode from incomplete bytes.

When memory runs short, Image.createImage fails with OutOfMemoryError. That is an Error, not an Exception, so the catch (Exception) never sees it. The free-the-last-image-and-retry path is skipped and the error propagates. I'll catch Throwable there, matching how the splash screen handles its own setup failure. The low-memory guard that throws on purpose checks images[0]. That is the slot being filled, not a cached image that could be freed. I think the guard should check images[1], so it only forces a retry when something is actually available to free. Otherwise the freeing loop has nothing to free and the load just gives up.

In the constructor, InputStream.read is allowed to return fewer bytes than asked for, both for the two-byte length prefix and for the data. A resource stream may do exactly that, leaving the tail of the data array as zeros. I'll wrap the stream in a DataInputStream and use readFully, so a short stream throws instead of silently truncating. The length is still capped at 65535 by the 16-bit prefix. Tests should cover two cases: a decode that hits OutOfMemoryError frees cached entries and retries, and a full bundle loads byte for byte.